When a task run by the thread pool throws an exception, the worker thread that ran it stops for good and the pool never learns it is gone. With a pool of one thread, every task after the failing one is stuck and waiting for the pool to finish hangs. One bad record pack should fail only itself; the pool should keep working and still finish.

Right now the worker loop calls task.run() directly inside a catch of Throwable that sits outside the loop. Any exception from a task leaves the loop, gets logged, and the thread ends while the pool's thread counts stay unchanged. The pool then believes it has a worker that no longer exists, so queued tasks wait forever and waitDone never returns. I will put a try/catch for RuntimeException around task.run() alone and log it through writeSystemErrorLog. The worker then goes back to getTask, which probably counts the failed task as done. I catch RuntimeException rather than Throwable on purpose: Errors still end the worker through the outer catch, whose comment I reword to say "any other throwable". Restarting dead workers and fixing the counts would be a bigger change than this needs.

While I am here, two smaller fixes. m_threadMode is set from the Observer side and read by the workers, so I make it volatile so a force stop is seen. The 5000 ms sleep before the wait swallows every Exception, and that loses an interrupt; I will catch only InterruptedException and set the interrupt flag again so the wait after it is interrupted too. A test should use a pool of one thread with a task that throws followed by a task that counts a run. It should assert that waitDone returns under a timeout and that the second task ran exactly once.